The currency formatter logs its parse and format errors through `e.a.a_2.c`, an unclear and unreadable logging call. Error reporting in the formatter should go through the app's standard Timber logger, so failures are easy to find and consistent with the rest of the codebase.

In CurrencyFormatter the price is parsed with a US-locale NumberFormat and then formatted with the currency's format string. When that throws a ParseException or a MissingFormatArgumentException, the exception goes to `a_2.c(e, e.getMessage())`, and the formatted value is left as it was. The call tells a reader nothing about where the message ends up. The fix is to import `timber.log.Timber` in place of `e.a.a_2` and use `Timber.e(e, e.getMessage())` in all three catch blocks. That keeps the same arguments and the same error severity, and the catch control flow does not change.

The same swap is being made in the seller-phone, OTP, financing and message-seller fragments, so this file is one piece of a wider cleanup. Timber must be a declared dependency, and any remaining `a_2` call sites elsewhere still need a look. A test should confirm that a price that cannot be parsed still returns without throwing.